The WxPush callback and its sibling classes call the Kotlin null-check helper through an unclear `ql.Intrinsics` import with a terse `c` method. The code should use the standard Kotlin runtime names so it reads clearly and builds against the real library.

Today `WxPushCallback.onError` checks its `call` and `exc` parameters through `ql.Intrinsics.c`, and `onResponse` ignores the result. The name `ql` is unclear, and `c` says nothing about what it does. The matching API in the Kotlin standard library is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and throws if the value is null. I am pointing the import there and renaming both calls, keeping the same strings, "call" and "e". Behaviour should not change. The failure path stays silent, with no logging and no retry, as the class comment says.

This is only one of several files using `ql.Intrinsics`. `WxPushListener`, `NewMsgListener`, the dialogs and `PortraitImageEngine` move to the standard names in the same pass. Any other file still importing `ql` probably needs a look too. A test could call `onError` with a null argument and expect an exception, and with valid arguments expect none.